The laundry order dialog shows the wrong total price whenever an item has a quantity above one. It adds each item's unit price once, so sizes 2 and 3 priced 12.50 and 8 show 20.50 instead of 49.00. Customers need to see what they will actually pay.

In `DialogUtils`, both places that build the laundry summary loop over `shop`. They add `bean.size` to `count` and add `BigDecimal(bean.price)` to `money`. The count is correct, but the money ignores quantity. That only looks right when every size is 1. The comment's example repeats the mistake by giving 20.50 as the total. The fix is to multiply each unit price by its size before adding it, still in `BigDecimal`, so the sum stays exact and matches the string format already in use. I could multiply in `Double` and wrap the result, but that would bring back the rounding drift that BigDecimal is there to avoid. I will update the comment to 49.00, and I will make the same edit in both blocks so the two dialogs cannot disagree.

The `bean!!` assumption stays as it is. Size is an integer, so `BigDecimal(size)` is exact. A size of 0 now adds nothing, which is correct. A test should check that the example gives count 5 and money 49.00, and that both code paths produce the same total.